The account and voice settings that the app gets back from the server (VIP and SVIP days, the upgrade month count, the VIP and free text counts and sizes, and the show-text flag) are still written to the older shared settings holder. Meanwhile the voice settings are meant to live in a single configuration object. This file and the speech synthesizers should read and write one shared store. Then a value the consume-info request saves is the same value the synthesizers later read, and nothing drifts between two copies.

Right now the consume-info request parses the response into a ConsumeInfo with Gson. It then writes eight fields through CommonSetting.instance(mContext) before it looks at the status. So every parsed response updates them, and only afterwards does "0".equals(consumeInfo.status) choose success or failure. The synthesizers also go through CommonSetting.instance(mContext). SbcApiSynthesizer, BdSynthesizer and AliSynthesizer2 use it to read the voice person id, the voice speed, the emotion flag, the SVIP voice flag and the VIP and free character counts, and to write back the text quotas after consuming. To have one store, every one of these call sites has to switch together. If I move only some of them, a writer and a reader could end up on different objects.

I am replacing each CommonSetting.instance(mContext) call with VoiceConfig.getInstance(mContext) and changing the import to match. I am not leaving CommonSetting in place as a thin forwarder. A forwarder would keep two names for the same data, and later code could pick either one. Moving every caller is mechanical and leaves a single way in. I still need to check that VoiceConfig has each setter used here: setUpSVipMonth, setVipDays, setSVipDays, setVipTextNum, setFreeTextNum, setVipTextSize, setFreeTextSize and setIsShowText. Each one must take the type that the matching ConsumeInfo field holds. The getters the synthesizers use have to exist there too, and other files still to be converted may call more of them.

The order stays the same. The writes still happen before the status check, and a null status still goes to the failure branch. A test should check that after a parsed response, the values are readable through VoiceConfig.getInstance whatever the status is. It should also check that a synthesizer reading the speed or the person id sees the value that was stored through the same instance.